The payment-back dialog helper reads its "already sent" setting through a local variable that is deliberately set to null, which looks like a guaranteed crash and draws static-analysis warnings. The code should read plainly and trigger no null-dereference warnings, with behaviour unchanged.

In showPaymentBackDialog, a GeneralSettingsPrefs local is declared as null and isPaymentBackSend() is called on it. That only works because the method is static: Java resolves the call on the type and never touches the null reference. Anyone reading it expects a NullPointerException, and linters flag both the null dereference and the static access through an instance. The right fix is to call GeneralSettingsPrefs.isPaymentBackSend() on the class directly. Creating a real instance just to call a static method would keep the misleading form. The condition and the branches stay the same: the dialog shows only when the flag is false.

While I'm in the file, getLocalizedString sets a result variable to null, assigns it, then returns it. I'll return localizedContext.getText(resId).toString() directly. No callers need to change. A test should pin that the dialog appears when the flag is false and is skipped when it is true, and that getLocalizedString still returns the string for the requested locale.